The multi-column feed page gets two things wrong. When a mind card is tapped, the tap is logged with the wrong "tab_name": it should carry the source name of the page, not its tab name. The page also does not react to feedback: a negative feedback accepted by the server should remove that post from the feed, and a positive feedback should remove the feedback card. Today the page listens to publish and detail results instead, so feedback leaves the list unchanged and the stats are misattributed.

In `MultiFeedsFragment`, the mind card adapter is built with `MindCardClickListener(this)` as its click callback. From the interaction view model, the fragment observes `getPublishLiveData()` through `PublishResultFunction(this, 1)` and `getDetailLiveData()` through `ForumDetailCallback(this, 1)`. None of these reacts to feedback. The mind card tap report puts `fragment.getTabName()` under "tab_name", which ties the event to the wrong page.

For the cards, I plan to have the adapter open the card itself and to use `MindCardStatReporter` only for the stat event. That reporter already takes the card bean and its position, so I create it once with the fragment and wrap it in a `(card, pos)` lambda for `ForumMindCardAdapter`. The lambda is not strictly needed, since the reporter already implements a two-argument function, but it makes the call point obvious. I will leave a short comment saying the report fires after the adapter opens the card. Inside the reporter, "tab_name" takes `getSourceName()`. I still need to check whether anything else uses `MindCardClickListener` before I drop it here. For feedback, I observe `interActionViewModel.commentId` and call `removeNegativeFeedbackPost` with the id, and I observe `pageNumber` and call `removePositiveFeedback()`. That makes the imports of `ForumDetailCallback` and `PublishResultFunction` unused, so they go.

Some edge cases need checking. If `commentId` emits an id that is no longer in the list, for example after a refresh, removal should do nothing. Both observers are bound to `viewLifecycleOwner`, but these live data may replay their last value when the view is recreated, and a second removal must not drop an unrelated item. I also need to confirm that no publish or detail handling still relied on the old observers on this page. A test should check three things: a negative feedback removes exactly that post, a positive one removes the card, and a card tap logs the position and the source name.